The adapter behind the all-videos list is called VideoListAdapter2, a name that says nothing about what it lists and is easily confused with VideoListAdapter. It should get a descriptive name, so that the listeners that dispatch on adapter "kind" read clearly.

VideoItemLongClickListener opens the 15-second preview popup on a long press. For kind 0 it casts to VideoListAdapter. Any other kind is cast to VideoListAdapter2, and the listener calls its static showPreviewPopup with the row's path. The "2" suffix hides the fact that this adapter serves the all-videos screen. It is also very close to VideoListAdapter, so branch code like this is hard to read at a glance. A rename to AllVideosAdapter fixes that. I am choosing a plain rename over merging the two adapters or adding an interface, because behaviour must not change. The kind dispatch and the cast stay exactly as they are.

Every reference has to move together or the build breaks. That includes BottomSheetClickListener, the mute listeners, WatchClickListener, DispatchRunnable, ItemPositionProvider, and the javadoc in the countdown and dismiss helpers. Any other reference to the adapter, such as layouts or reflection, is worth a search. Here I rename the local to allVideosAdapter and update the class comment. No new test is needed. A compile check, plus confirming that a long press still opens the preview, pins it down.